Item stat text drops the minus sign on small negative values. A value such as -50 shown as a percentage reads "0,50%", and -5 shown in seconds reads "0,5s", so players see a penalty as a bonus. Negative values should always display their sign.

In the format 2 and format 10 branches, the whole part comes from value / 100 or value / 10, and the fractional part comes from MathUtil.abs(value) % 100 or % 10. Java integer division truncates toward zero. For -150 the whole part is -1, so the output "-1,50%" is correct. For any value whose magnitude is below the divisor, the whole part becomes 0 and the sign disappears. So format 2 is wrong from -1 to -99, and format 10 is wrong from -1 to -9.

I could special-case a zero quotient. It is simpler to build both parts from the absolute value and prepend "-" whenever value < 0. That one rule works for every negative value and never doubles the sign. Zero and positive values produce the same text as before. Tests should check that -50 in format 2 gives "-0,50%", -5 in format 10 gives "-0,5s", -150 still gives "-1,50%", 5 in format 2 still gives "0,05%", and zero gets no sign.